Several money and account screens misbehave. When the main screen is recreated, for example on rotation, it should show exactly one home tab. Recharge rejects an empty amount but lets an absurdly large one through; it should answer "请输入正确的金额". Tapping the open-gold-account row twice before the first answer leaves a waiting dialog stuck on screen. On the recharge and withdraw record screens, a pull down that fails should keep the rows already shown and stop the spinner, not leave an empty or endlessly refreshing list. The tests should pin each of these down.

On the record screens the problem is easy to trace. In PayRecord, and the same way in WithdrawRecord, onPullDownToRefresh clears `list` and resets `pageNum` before the request has answered. The success path only builds a fresh PayAdapter at the end of parsing. The error path only calls LoadingDialog.closeDialog() and prints the stack trace. So a failed pull down throws the rows away, and since nothing calls onRefreshComplete the pull never ends. A failed pull up also leaves `pageNum` one page ahead, so the next pull skips a page. I will make one adapter in onCreate and call notifyDataSetChanged on success. The clearing moves to the moment the first page actually arrives (`pageNum == 1`). On error the pull ends and `pageNum` goes back by one when it is above 1. I prefer this to keeping a copy of the old rows and restoring it on failure, because the list is only touched once real data has come back.

To test this I am extending the shared `records` helper in the money tests instead of writing two new tests. It already seeds ten extra records, checks that page one shows ten and that a pull up appends the rest. It now also takes the backend path of the list. It adds that path to `backend.down`, pulls down, waits until the PullToRefreshListView stops refreshing, and checks that the count is still `10 + seeded`. rechargeRecordsByPages passes "/app/user/payRecordList" and withdrawRecordsByPages passes "/app/user/extractRecordList". Waiting on `isRefreshing()` is the right condition, because with the old code the test would hang there, which shows the missing onRefreshComplete.

For the main screen, a new test signs in and builds MainActivity through an ActivityController. It switches to the product tab, then calls `recreate()`. It asserts that the fragment manager holds exactly one fragment and that `home_f` is visible. My guess is that onCreate adds its tab fragments again on top of the ones the framework restores, so a recreated activity ends up with duplicates. How MainActivity sets up its fragments still needs a look before I decide between reusing the restored fragments and clearing them. The test only cares about the outcome.

The recharge test grows a second step. After the empty-amount toast it enters "99999999999" and expects "请输入正确的金额". I rename it so the name says it covers oversized amounts too. The validation itself belongs in Recharge, where the amount is checked before the request goes out. After that the test keeps its existing no-answer part unchanged.

For the gold account, openJzhAccountAndSignCard no longer goes through `accountRow` for user "3". It opens the account tab and performs two clicks on `rl_reg_jzh` before any answer arrives. It checks the first WebViewActivity form as before, waits for the second start, and then asserts through ShadowDialog that no shown dialog is still showing. Probably LoadingDialog keeps a single dialog reference, so the second show replaces the first, and closeDialog can then only dismiss the newer one. Whatever the cause, the fix has to make sure that every waiting dialog closes.

The new imports are Dialog, PullToRefreshListView, Robolectric, ActivityController and ShadowDialog. One edge case I am accepting is that `records` leaves its path in `backend.down` when it returns. The callers only read rows that are already on screen after that, so this seems harmless, but if a later step ever needs the backend again it will have to clear the set first.